The Android build can only compile sources from one directory. The "sources" setting takes a single path, by default src/main/java, and only that tree is linked into the compile tree that kotlinc and javac read. The app now also needs a second directory of Java sources compiled with it, kept apart from the app's own code. The build should accept several source roots in "sources", one per line. It should link every root into the same compile tree, apply the exclusion globs in each root, and keep src/main/java as the default.

Right now `sources` is a single `Path`, built by resolving the "sources" attribute against `base`, with "src/main/java" as the fallback. `linkSources` walks that one directory. For each regular file it takes the path relative to the root, checks it against the exclusion globs, and symlinks it into `sourceTree` under the same relative path. It then prints how many files it linked. Nothing in that flow lets a second root in, so any code kept outside src/main/java never reaches the compilers.

I'll make `sources` a `List<Path>`. The attribute gets parsed the same way `exclude` already is, one entry per line, each resolved against `base`. The default string is still "src/main/java", so builds that never set it behave as before. I'd rather merge everything into the one `sourceTree` than give each root its own output tree. kotlinc and javac already read that single tree, so nothing downstream has to change. In `linkSources` the walk moves inside a loop over the roots. The relative path is taken against the current root, so exclusion globs still read as relative to a root and no root prefix is involved. A configured root that doesn't exist is skipped instead of failing the walk, which lets a build list a root that a checkout might not have.

Edge cases: if two roots hold the same relative path, `createSymbolicLink` fails on the second one. That is probably the right signal, because a duplicate class would be an error anyway. One glob can also match in more than one root, and that is worth documenting in the method's comment. The linked count becomes the total across all roots. A test should cover two roots both landing in the tree, an exclusion taking effect in the second root, a missing root being ignored, and the default still yielding src/main/java. I still need to check whether anything else reads `sources` as a single path.